RefundFragment no longer builds against the refactored payment layer. PaymentFragment, the payment model, AmountValidation and Transaction now expose their state as Kotlin properties, and some parameter names have changed. The refund screen's behaviour should stay exactly as it is today. The reference-number snippet is still hidden. Entry is still capped at the original transaction's refundable amount, inclusive at both ends. Zero or over-limit amounts still get the same messages. The flow still starts with the entered amount, currency, reference number and original transaction. Refunds are unusable until this compiles.

Today RefundFragment reaches into its base class through getter calls: getPinpad(), getModel(), getAmount(), getCurrency() and getReferenceNumber(). It also reads getRefundAmountAvailable() on the original transaction and builds the validator with a maxAmount argument. Those accessors and that parameter name are gone from the types it depends on. SaleFragment already uses amount, currency, referenceNumber.value and isValid as properties, and the DAO now returns a nullable Transaction. The cause is simply that this fragment was not moved to the new API alongside its siblings.

I want a mechanical update, not a redesign. I switch to the amount, currency and referenceNumber properties and to originalTrx.refundAmountAvailable. I assign model.validation directly, and I build AmountValidation with the maxValue argument instead of maxAmount. pinpad becomes a property; its pager is now reached through getPager() instead of the pager property, and its amount snippet is still reached through getAmountSnippet(). I use method calls for those rather than guessing at properties; that part of the pinpad API still needs a check. The logic in checkBeforeFlow stays identical: amount > 0 and amount <= refundAmountAvailable. Zero maps to payment_error_amount_empty, over-limit maps to payment_invalid_maximum_refund_amount, and the remaining branch covers negatives. The amount is still compared against 0L, so it is presumably still a Long.

The TransactionContext for RefundFlow keeps the same argument order with the original transaction last. Tests should pin down the inclusive cap: with 500 refundable, 500 passes and 501 is rejected with the maximum-refund message. A zero amount should produce the empty-amount message. The validation max and the amount snippet's refund text should both reflect refundAmountAvailable.